The hurricane overlay code has raw ARGB integers for colours, such as -65536 for the cone's stroke and for category levels, which are hard to read and check. Where a standard named colour matches, the code should show that name, with the rendered colours unchanged.

The cone polygon's stroke and the category colour switch use packed ARGB ints. -65536 is 0xFFFF0000, opaque red, and -256 is 0xFFFFFF00, opaque yellow. Both match android.graphics.Color.RED and Color.YELLOW exactly, so I can use those constants with no visual change once I import Color. The other values, such as -12983269, -34048, -2353956 and the translucent fill -2136342528, have no framework constant. I leave them as they are rather than invent names. Making hex literals of them would also be defensible, but it adds churn without clear gain.

Since Color.RED and Color.YELLOW are compile-time int constants, the switch's return type and behaviour stay the same. A test should assert that the category-to-colour mapping returns the same ints as before for cases 1 and 3. It should also check that the cone's stroke colour is still 0xFFFF0000.